The shelf fragments each handle ReFreshShelfEvent in a subscriber method named onBtcEvent. That name has nothing to do with the event it receives, so anyone reading or searching the code is misled. Each handler should be named after the event it handles, with comments that refer to it updated to match, and behaviour left unchanged.

In BookShelfListFragment, a method annotated @Subscribe(threadMode = ThreadMode.MAIN) and called onBtcEvent takes a ReFreshShelfEvent. When the user is ready, it checks the FB login and FB sex state and then reloads the shelf. A comment near the userId setup says every branch there hides llMiddle and only onBtcEvent can make it visible. NormalBookShelfListFragment and NewBookShelfFragment have the same misnamed subscriber. I'll rename all three to onReFreshShelfEvent so the name matches the parameter type. I'll also fix the comment that names the old method, otherwise it points at something that no longer exists.

The method's signature, parameter and annotation stay exactly as they are. EventBus-style subscribers are dispatched by annotation and parameter type, so renaming the method should probably not change delivery. I still need to check for direct calls to onBtcEvent anywhere, including any subscriber index or proguard keep rules that list method names. A test should post a ReFreshShelfEvent and confirm that each fragment still reloads its shelf.